Editor pages built on our clickable menu components can only show red error lines made of plain strings. They cannot show a translated error, a yellow warning, or a localized "type: value" or "type: yes/no" line under an item's description. They also have no way to carry extra data for whoever handles the click, such as a linked add-on. Pages end up hand-formatting lore, and subclasses like EditablePair keep their own error handling. Every clickable component should support these uniformly, so that messages follow the player's language and look the same across menus.

Right now ClickableComponent builds lore in a fixed order. It adds the description. Then, when showAttributes is on, it adds a blank line and whatever getRenderDisplay(context) returns, but only if that list is non-empty. Click actions come next. Last come the entries of errors, a Map of Supplier<Boolean> to raw String, each formatted with "§c" and shown only while its supplier returns true. There is nothing for translated messages, warnings, or per-page attribute lines. EditablePair walks its own errors as Pair<Supplier<Boolean>, Translatable>. That clashes with the base class's String-valued map and probably needs a look to see how it compiles today.

I'd rather not change errors to a Translatable map, because existing callers pass Strings to addError(Supplier, String). I'll add a parallel translatedErrors map and keep both. Warnings and translated errors both go in LinkedHashMaps so they render in insertion order. Their conditions are evaluated on every render, just like the existing errors. Attributes go in a List of entries, not a map, so the same type can appear twice and keeps its position. Translated errors render right after the string errors. Warnings render as "§e§n" plus the translation, after the attribute block and before click actions, and they don't depend on showAttributes. Metadata is a simple LinkedHashMap of String to Object with a setter and a getter. The component never reads it; it is only a place to hang values.

Attribute lines get appended to the getRenderDisplay output. That output might be an unmodifiable or shared list, so I copy it into a new ArrayList first. The blank separator is still decided by whether the combined list is non-empty. A component with no display but some attributes therefore gets the separator too. renderAttribute is protected so subclasses can restyle it. It uses the "layout.displays.state" locale key with %type% and %state% when the value is a Boolean, passing _t(Boolean) for the yes/no word. Anything else uses "layout.displays.value" with %type% and %value%. Those keys need to exist in the locale files, and that still needs a check.

The new overloads return T via an unchecked cast so chained calls on subclasses keep their own type. The old addError(Supplier, String) keeps returning ClickableComponent<T> so its signature doesn't change. The boolean variants capture the value once, at call time. That is fine for static checks, but the Supplier form is the one to use when a condition can change between renders. String warnings wrap through Translatable.literal. Keys are lambda instances, so two different lambdas never overwrite each other. Reusing the same Supplier instance would replace the earlier message.

Translatable now lives in the api.sdk package, so the import here has to follow. EditablePair should drop its private list and iterate translatedErrors.entrySet(), reading getKey() and getValue(). Its ObjectValueModifier import also points at the legacy modifiers package now. Other subclasses that override lore building would need the same look.

Tests should cover several things. A component should show a translated error only while its supplier is true, and should pick up the change on the next render without being rebuilt. Warnings should appear even with showAttributes off. Attribute lines should keep insertion order and follow the description after exactly one blank line, including when getRenderDisplay returns an empty immutable list. A Boolean attribute should go through the state key and any other value through the value key. String errors should still render in their old position.